Every screen that calls the organisation's server for the signed-in user repeats the same five-line setup of URL, auth token, user agent and JSON response reader. The compose screen, community, messages and home-page audit calls each copy it. I want one shared way to build such a call, so changes to auth or headers happen in one place.

Today newService in ComposeActivity builds a WebService by hand. It creates it with false, joins the organisation's server URL from the UserContext with the path, sets the token, sets the user agent from UserAgentProvider, and sets a MyChartJsonResponseProcessor for the given type. CommunityManager and MessageService repeat this almost word for word. The copies can drift apart, and each file has to import UserAgentProvider and the processor class. A static factory on WebService that takes the user, the path and the type fits best, because the setup depends only on those three things. Callers still add their own parameters afterwards, such as Type and OrgId here.

After the switch, ComposeActivity no longer needs the UserAgentProvider and MyChartJsonResponseProcessor imports. The audit API also sets a JsonRequestProcessor, which the shared setup does not, so that caller still needs a look. A test should check that the factory's URL, token, user agent and response type match the old hand-built setup.